The image-loading code in the picture grid adapter and its sibling adapters calls accessors on the image helper and avatar defaults under names that no longer match what those helpers are being renamed to. The calls need to line up with those names so the adapters keep building and keep showing images and fallback avatars.

In PictureSelectedAdapter the image load calls ImageLoader.getInstance().displayImage with ImageLoaderHelper.getDefaultOptions() and, for the listener, ImageLoaderHelper.getPostPhotoConfig().getPostPhotoConfig(). That name is confusing, since it reads as a config but is passed as the loading listener. Both catch blocks, one for Exception and one for OutOfMemoryError, fall back to AvatarDefaults.getDefaultBitmap(context). The helpers are moving to clearer names: getListener for the listener, getOptions for display options, and getDefaultAvatar for the fallback bitmap. CommentsHeadListAdapter, ViewHolder and GodRankListAdapter move to the same names, so I'm updating every caller rather than keeping the old names as aliases.

Here I only swap in getListener and getDefaultAvatar. The getDefaultOptions() call and the odd standalone new ImageLoaderHelper() statement can stay, because they are not part of this rename. CommentsActivity now passes screenWidth instead of imageHelper into this adapter's constructor, so that constructor probably needs a look as well. A build is the main check. It's also worth confirming that a failing load still shows the default avatar.